The shared view-visibility helper in app.util is being renamed from setHidden to isHidden. The add-to-cart observer still imports and calls the old name, so it will stop compiling. It must use the new name and keep showing the loader while an add-to-cart request runs and hiding it when the request finishes.

Right now AddToCartObserver imports app.util.setHidden. It calls setHidden(loaderContainer, false) to show the FrameLayout with id loader_container, and setHidden(loaderContainer, true) in the Status.finished branch. Once the helper is only available as isHidden, the import and both calls break. The fix is a straight rename at each call site. The boolean stays the same and keeps the same meaning, so true still hides the view. The requireView lookups and the comment about the sheet's view being gone after dismissSheet stay as they are.

I could keep setHidden as a deprecated alias, but that leaves two names for the same thing. The other callers are being moved too: the search watchers, the debounce timer, the cart and category observers, the URL router and others. So one consistent name is cleaner.

This file calls the helper in two-argument form, while most callers use the receiver form, like pb.setHidden(false). I still need to check that the renamed utility offers the two-argument form. Otherwise I switch this file to loaderContainer.isHidden(false). A test should confirm the loader is visible at request start and hidden on finished, and that the project compiles.